On the deposit screen, a user can tap a pay method and then pay without ever agreeing to the user protocol. The screen should refuse to pay until the protocol is agreed, and show the "read and agree to the user protocol" toast instead. Separately, tapping the protocol link before the protocol request has answered should do nothing, not misbehave.

In DepositActivity, the tv_pay handler looks only at payType. Once a pay area has been tapped, payType is 1 or 2, so pendingSubmit is set and refreshUserInfo is called whatever the state of the agreement. I'll check agreed first and show the login_use_read_protocol toast when it is false, before the payType branch. That way no refresh and no later submit in showLogin can start. The tv_register_protocol case builds and fills the protocol dialog from helperBean, which is probably still null when the request has not answered or has failed. So I'll break out early while helperBean is null rather than pre-filling placeholder text.

The test in DepositTest needs to pin both behaviours down. First, with the agent set up unagreed, it clicks ll_agree, picks Alipay and taps tv_pay. It then expects the exact toast text "请先阅读并同意用户协议". Second, it points ApiClient.mRetrofit at an unreachable base URL so the protocol request never succeeds. It then taps the protocol link on a fresh DepositActivity and asserts the activity is not finishing.